When cancelling an NF-e, failures are not handled cleanly. If the web service client cannot be created, or the signed cancellation XML cannot be parsed, the error is only printed to the console and the code carries on, probably failing later with a null pointer exception. Nothing is recorded in the errors map the caller reads. If processing throws, the signed file stays open and on disk. Any such failure should be reported through the errors map and stop the send. The signed and unsigned temporary files should always be removed.

In the cancellation flow, once the signed file opens, its contents go into nfeDadosMsg. The code then picks processaRetorno200 or processaRetorno110 based on webservice.getVersaoPadrao(). Only after that call returns does it close and delete aAssinado. If either method throws, the signed file stays open and stays on disk. In processaRetorno200, an AxisFault while building the stub is printed and ignored, so the code goes on to build headers and call a stub that is probably null. An XMLStreamException from AXIOMUtil.stringToOM is also just printed, leaving ome null and the message sent without a body. processaRetorno110 swallows AxisFault on stub creation in the same way. The caller sees no entry in erros for any of these.

I'll wrap the read and the version dispatch in try/finally. The finally block closes aAssinado, deletes it, and also deletes arquivoNota, so neither temporary file is left behind after an exception. The else branch for an unknown version still only records its WebServer error, and the finally block handles cleanup there too. The later check that saves the cancellation XML when retorno's cStat is "101" stays where it is, after the finally. I still need to check whether arquivoNota is deleted somewhere else in this path, so an extra delete does no harm.

In the two processaRetorno methods, each of these catch blocks will put the exception message into erros and return retorno right away, which at that point is probably still null. The code hints at another option: keep going and null-check nfeUrl and ome before the call. Returning early is simpler and keeps a failed setup from ever reaching the network. It also matches how the sibling services handle the same AxisFault, for example RetornoEnvioNfe and DownloadNfe. I'll use a connection-error key for the stub failures and a separate key for the XML parse failure, so callers can tell them apart.

Tests should cover three cases. First, an invalid web service URL that makes stub creation fail: erros should get an entry, no exception should escape, and no signed or unsigned file should remain. Second, a malformed signed XML: it should be reported without any remote call being made. Third, an exception thrown from inside processaRetorno200: both files should still be deleted. A normal 101 response should still save the cancellation XML as before.